The item detail binding still holds and accepts a VideoInfo, but the dialog action handlers it forwards clicks to now work with a different dialog object. The binding should carry that same object, so that the clicks it routes hand handlers the value they expect.

Today ItemDetailBinding declares a public VideoInfo videoInfo field and an abstract setVideoInfo(VideoInfo). The implementation's onItemClick passes that field to the DialogActions handler. The handler side is moving to dismiss, cancel and show methods that take an object of the type e.e.b.d.i.d, whose name is unclear. A VideoInfo no longer fits there, so the binding's field and abstract setter have to take that type, and the video.data.VideoInfo import goes away. I keep the names videoInfo and setVideoInfo rather than renaming them. Renaming would probably ripple into the layout's variable and every caller for no real gain, even though the name now reads oddly.

The same retyping has to land in ItemDetailBindingImpl's setter override and its click cases. ItemPreviewBinding and its implementation need the parallel change for DialogCallback. Any code that still calls setVideoInfo with a VideoInfo needs a look. A null value keeps flowing through unchanged, because the handler is only null-checked. A test should check that each click index reaches the intended handler method with the exact object that was bound.